Response handlers check for success by comparing the server's result code to a bare literal 0, repeated across many screens. The success value should come from the one shared definition that already names the server's result codes, so every screen agrees on what success means.

In this fragment's response handler, both the reset response and the push-state settings response count as successful only when the code number equals a literal 0. The same literal appears in other activities that handle device lists, sync, group moves and deletes. FBConstants already seems to be the place where non-zero codes get mapped to text, so the success value belongs beside them, as E_REQUEST_OK. I'll add it there if it doesn't exist yet. Any handler that keeps a raw 0 stays a hidden duplicate.

The change has to preserve behaviour, so E_REQUEST_OK must equal 0. I only swap the literal and leave the D3 follow-up logic and the silent handling of non-zero codes on 164 untouched. Other handlers in the project still need a search for remaining == 0 checks. A test should pin that E_REQUEST_OK is 0 and that a zero-code settings response still shows the success toast.